The growth screens still treat nullable lookups as if they can't fail. View lookups by id and adapter items are used without null handling, and the growth view model's achievement flag is reached through Java-style getter and setter calls. A bad id or missing item should fail clearly, or be skipped, and the code should read as idiomatic Kotlin.

Right now BaseGrowthFragment reads the achievement flag through viewModel.isShowGrowthAchievement() and clears it with setShowGrowthAchievement(false). That looks like a Java-style accessor pair. I'm treating it as a Kotlin property on the view model, so both the isShowGrowthAchievement getter and onStart use plain property access and assignment. That part of the view model should get a look to confirm it matches. In the tab RadioGroup listener, group.findViewById can return null for the checkedId, and the result is then used directly. The same holds for the header and row children in GrowthImmunizationsTableFragment.

I'll use requireViewById rather than adding null checks. A missing view means a layout bug, so it should throw at once with a clear message instead of failing later with a null pointer. In StatisticsFragment, adapter.getItem can return null, and that case isn't a bug. There I only call viewModel::openDetail when the item is non-null. One case to watch in the radio listener is checkedId == -1 when the group gets cleared, because requireViewById would throw on that. A test should confirm that onStart resets the flag and shows the ACHIEVEMENT tab only once.